The card gallery of a Direct thread has no working way to open the message-actions sheet for an item. Long-pressing or otherwise asking for item actions there should show the actions sheet inside the gallery's container. It should use the theme the gallery was opened with and start with no item position chosen. The gallery should keep a reference to that sheet. If the gallery has no thread key yet, the request must fail clearly with an IllegalStateException reading "unifiedThreadKey" rather than showing a sheet that is not bound to any thread.

The Direct screens, DirectFragment and DirectCardGalleryFragment, each carry a userSession, a threadKey and an itemActionsSheet field. I am adding a launcher that takes the gallery fragment, plus an int whose meaning is still unclear to me and which I pass as 0 for now. Given an ActionsHost and a MessageActionsViewModel, it builds an ItemActionsSheet. It commits the sheet through the fragment's parent manager under the tag "DirectCardGalleryFragment.ITEM_ACTIONS_FRAGMENT_TAG", into the container with id 2131429764, and records it in itemActionsSheet. For the transaction I would rather call a small Clock.beginTransaction(fragment) helper, which wraps getParentFragmentManager() in a builder, than reach into the manager inline at each call site. That keeps the fragment-to-manager wiring in one place.

A missing thread key must stop the launch before anything is committed, with the message "unifiedThreadKey". The sheet's theme comes from the "DirectFragment.DIRECT_FRAGMENT_ARGUMENT_CURRENT_THEME_ID" argument, and its initialPosition starts at -1. The sheet should only be added while the fragment is resumed, so that no transaction runs after state is saved. I still need to check how the lifecycle check interacts with commit timing.

The Robolectric test sets up a FragmentActivity with the container, adds the gallery with theme 5 and calls the launcher twice. The first call has no key and must throw with that message. After a DirectThreadKey is set, the second call runs and pending transactions are executed. The test then asserts that the tagged fragment is the same object as gallery.itemActionsSheet, that its themeId is 5 and its initialPosition is -1, and that its view's parent is the container.